Every scene switch builds its ScreenNode through a factory called `of`. The name says little about what it does, and it reads oddly next to `new ChessScene()`. Rename the factory to something clearer, and update every caller consistently so the scene transitions behave exactly as before.

Right now every scene change goes through ScreenNode.of(...) and then GameView.getInstance().setNextScene(...). That covers the pay-result branches in PayCallback004, the menu and confirm dialog listeners, the level-select entry, restart, next-level, and the start, help and rank buttons. The word `of` doesn't tell a reader that it builds a new screen node wrapping the scene, so I'm renaming it to `create`. I'm doing a plain rename rather than keeping `of` as an alias, because two names for one thing invites drift.

Behaviour should not change. PayCallback004 still increments currentLevel in case 1, and it still sets currentLevel and maxLevel to 2 in cases 2 and 3 before switching. The rename has to reach every call site of the factory, including the ones in other files. A compile catches any that are missed. There is no logic to test beyond checking that each transition still reaches the same scene.